Every time a mail is forwarded or opened in detail, the mail tool connects to the IMAP server and never disconnects. Forwarding leaves its connection open even after the forward has gone out, or after it fails. Opening mails leaves one more connection behind per mail. In a long-running session these pile up until the server or client runs out of connections. Connections should be released once they are no longer needed. The attachments of the mail currently being viewed must stay readable, and forwarding must still include the original's attachments.

The forwarding method builds an IMAP session, calls `store.connect()`, opens the folder READ_ONLY and fetches the message. It fills an `Email` through `getMailContent` and walks the Subject/From/Date/To headers. Then it builds a `MimeMessage` on a separate SMTP session and calls `Transport.send`. Nothing ever closes `store`. On the success path it just returns true. If anything throws, such as a bad recipient address, a header decode problem or a send failure, the exception propagates and the connection is abandoned. `readMailDetail` has the same shape: it connects a store, opens the folder and reads the message, again with no close.

For forwarding, the fix is to put everything after `store.connect()` in a try block and close the store in a finally. Where the close sits matters. `dealAtt(mp, msg)` takes the attachments from the original message, and the existing comment says they are re-read while the IMAP folder is still open. The body parts handed to the forward probably pull their data from the IMAP message only when `Transport.send` writes it out. Closing right after `dealAtt`, or right after reading the content, would risk sending a forward with unreadable attachments. So the finally has to run after the send. That covers both the normal return and every exception path. The body of the method stays the same; it only moves one level in.

`readMailDetail` can't be handled the same way. Its store deliberately outlives the call, because callers later read attachment streams that come from that message. Closing in a finally at the end of the method would break them. Still, only the most recent detail read has to stay usable. So I keep a single static `detailStore`. Each new read connects its own store, closes whatever `detailStore` held, and then takes its place. That bounds the leak to one open connection instead of one per mail viewed. It also fits how the class already works, since `bodytext` is likewise a static buffer shared across reads.

There are some edge cases. On the first call `detailStore` is null, so there is nothing to close. The previous store might fail to close, for example if the server already dropped it. That must not stop the user from opening the next mail, so I catch the `MessagingException`, print it, and still replace the reference. I close the old store only after the new one connects successfully. If the connect throws, the previous mail's attachments stay available and nothing is half-swapped. If something later in `readMailDetail` throws after the swap, the store is still referenced and gets closed on the next read rather than lost. The shared static field is not guarded against two concurrent reads. Whether callers can ever overlap still needs a look.

Beyond this, I should check the callers. Anything that reads attachments of a mail after another `readMailDetail` has run will now find its store closed. I expect the UI only reads attachments of the mail currently shown, but that is worth confirming. Any other method in the class that connects a store probably deserves the same review, though this change is limited to these two paths.

A test should pin down several things. The forward closes its store after a successful send and also when sending or address parsing throws. The forwarded message still carries the original's attachments, so the close really happens after `Transport.send`. A second `readMailDetail` closes the first call's store. A failing close of the previous store does not prevent the new read. The most recently read mail's attachment streams remain readable after `readMailDetail` returns.